After a successful disarm through the delayed-arm flow, the subscriber calls a view hook that no longer matches the view's arming handling, so the arming UI is not closed through the expected path. The success path should close the arming view after the confirmation toast and refresh event.

Today the success handler of DelayArmSubscriber shows the disarm_success toast and posts event 21 on the default EventBus so listeners can refresh. It then calls onDisarmSuccess on the presenter's view. The view's arming handling is exposed as dismissArming, and that is what should run. I am keeping the toast and the event post exactly as they are and only changing the final call. The new call then sits in the same place the old one did. I also want the subscriber to hold its own reference to the WaitingView it gets in the constructor, not only pass it to super. Axiom2MainSubscriber gets the same treatment so it can hand its waitingView to handleISAPIError directly. The new callback field is probably meant for error handling along those lines. I still need to check how this class's error path uses it.

Other places that call onDisarmSuccess on the view interface need a look, to see whether that method stays or goes. A test should show that one success shows the toast, posts event 21 exactly once, and calls dismissArming on the view, and that onDisarmSuccess is no longer called.